Null checks on parameters here, like the `hprof` file and `type` passed to `HprofFileUploader.upload`, go through a helper with an unclear name, `Intrinsics.f` from package `d.l.b`. Readers cannot tell what the check does. These checks should use the standard Kotlin runtime parameter check, so their meaning is obvious and consistent across the codebase.

Today `upload` checks `hprof` under the label "file" and `type` under "type" with `d.l.b.Intrinsics.f`. After that it deletes the file only when `isFile()` and `exists()` both hold. The helper's name says nothing about what it does, and other classes call the same kind of check through a second unclear alias, `i_2`. I want every such call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states the intent. I'll keep the existing labels, including "file" for `hprof`, so failure messages still name the same parameter. I'm not using `Objects.requireNonNull`, because it could change the exception type and message that callers see.

The same swap has to go through `SceneParams`, the pay and photo classes, the view holders, `UrlJoiner`, `ServiceRegistry`, and the other classes that use either alias. It still needs a look whether the Kotlin stdlib is a declared dependency of every module touched. A test should pin down two things. A null `hprof` must fail with a message naming "file". A directory passed in must stay untouched.